Several problems on the game list screen. If any category key in remote config ("new_games", "arcade", "sports" and so on) is empty, the screen crashes instead of leaving that grid empty. The forced-update prompt appears again on every return to the screen, so a second copy stacks on top of the one already open. The sport "more games" button opens the target game's store page instead of the sport one. The share subject still advertises a family locator app. Each of these should behave sensibly so users can browse and share the app.

Each category loader reads its key with mRemoteConfig.getString, parses it with Gson into a GameListPOJO array, and passes Arrays.asList of that array to a new ArrayList for the adapter. When the value is an empty string, Gson returns null rather than an empty array. Arrays.asList then gets a null array and throws, so one blank key brings down the whole screen. I want a blank key to mean "no games in this category". The other grids should still fill.

The fix belongs at the point where the array is wrapped. If the parsed array is null, I use an empty GameListPOJO array. Wrapping stays the same, so the adapter still gets a resizable ArrayList. I could instead check the raw string before parsing. But a null from Gson covers the empty case directly, and it keeps the change to one expression. The seven loaders (new_games, the_dark_world, hyper_causal, arcade, target, sports, logic) all share the pattern, so each gets the same guard. Pulling them into one helper would be tidier. I am leaving that for later so this change stays small. The comment on the first loader should also say that an empty value now gives an empty grid.

The forced-update branch shows a toast with the current version and then builds a new AlertDialog each time it runs. Per its comment, that is on resume. The dialog cannot be cancelled. Leaving the screen without updating and coming back therefore adds a second identical prompt over the first. I will keep a reference to the dialog in a field, updateDialog, and only build and show a new one when there is none or the old one is no longer showing. Builder.show() returns the AlertDialog, so I can assign it directly instead of calling create().show(). The existing comment says Update opens the store without dismissing the dialog. As far as I know, AlertDialog buttons dismiss by default, so that comment is probably wrong. I will reword it: Update closes the dialog and opens the store, the next resume checks again, and a dialog still showing from an earlier resume is kept. The toast is outside the guard and still appears on each check. I am not changing that.

There are two smaller fixes. sportMoreGames opens the target package's store page; it should open the sport package. The share intent's EXTRA_SUBJECT mentions tracking family and friends, which belongs to a different app. It should describe this games app. The EXTRA_TEXT and the shared store link stay as they are.

On edge cases: a value that is not valid JSON would still throw from Gson. This change does not handle that case. If the dialog was dismissed through Update, isShowing is false, so the next resume shows a fresh prompt when the versions still differ. That is the intended behaviour for a forced update.

Tests should pin down several things. First, a config with "arcade" empty and two games in every other key gives an arcade adapter with zero items and two items in each of the others. Second, in the forced-update test, a pause and resume through the activity controller leaves exactly one shown dialog. Then the positive button should still lead to the store. Third, the more-games button test should expect the sport page for the sport button instead of a second target page.